The logger's error-with-exception call is named after "traces", which now reads like the SDK's own trace events and sessions. It should be clearly named for logging an exception. Database adapter failures must still log the same messages with the exception attached.

Two catch blocks in SingleDbAdapter call EventLogger.errorWithTrace(TAG, message, e). One is the delete path, whose message names the single-event table and the id. The other is the count query, whose message names the table and says "Re-initializing database." The method only logs a message with a Throwable. Since the SDK now has TraceEvent, Session and TraceManager, "Trace" in a logger method name probably misleads readers into thinking it touches that machinery. I am renaming the call to errorWithThrowable instead of adding another overload or keeping an alias. Two names for the same thing would keep the confusion alive.

The message text, the TAG, and passing e through all stay as they are. Only the method name changes. Other callers of the old name across the project probably need the same update, and that still needs a look. A test should force the delete and the count to throw, then check that the error is logged with the original message and the exception attached.